The status chip with a counter is typed to the wrong models: it takes a ChannelStatus and a SearchState, but the screen that shows it works with EventType values and a MatchWorkspaceUiState. The badge should accept those directly so it renders for match-workspace events.

StatusBadgeContent holds a status, a search state and a count. When composed, it reads the status and switches on its ordinal, mapping ordinals 0 to 4 to five labels and failing on any other ordinal. Today the status is a ChannelStatus and the state is a SearchState, and neither matches what the calling UI holds. The fix is to retype the two fields, the constructor parameters and the local copy in the composition body as EventType and MatchWorkspaceUiState. I am not adding a conversion layer from one model to the other.

The risk is the ordinal switch. EventType probably needs exactly five constants in the order the labels expect, and I still need to check that. A sixth constant, or a reordering, would hit the failing branch or show the wrong label. Every place that constructs StatusBadgeContent has to pass the new types. A test should build the chip for each EventType constant and confirm that the right label appears and none of them fails.